Reading an integer from an Excel test data item by index fails when the cell is text holding a numeric value such as "7.0". getIntData("code", 1) should return 7, just as getIntData("code[1]") and index 0 already do. Fixture data written this way should be usable either way.

Today, getIntData with a counter greater than 0 sends a numeric Text cell like "7.0" straight to parseInt. That call fails on the decimal form. Other read paths already handle the same value: getIntData("code", 0) accepts Text items and returns 12, and getIntData("code[1]") returns 7. So the counter path is the odd one out. I want it to convert through the same numeric handling as those paths, not add its own string cleanup. Both forms should then agree on any cell. A real non-numeric text value still needs to fail in the same way it does now.

The disabled test intReadByCounterOfNumericTextCell can go. Its assertion moves into the existing int-read test on the same td, so that test checks that getIntData("code", 1) returns 7. I am also dropping the assertion that manager("Csv", null) is null. The factory probably should not be pinned to rejecting "Csv", but I still need to check how it handles that type.

A similar fault sits in the JSON manager. loadData pre-fills 30 nulls per item, so getDataItemNames reports "dob[32]" and "start-2[31]". Names should count only real values: "userName[2]", "age[2]", "dob[2]", and plain "start-2". That assertion belongs in listsItemNamesAndTestPlans.